The confirmation dialog composable in AlertDialogScreen is hard to read and review because its local names give no hint of their purpose. The composer is called `text`, the resolved confirm label is `str`, the value handed to the restart scope is `str2`, and remembered click wrappers carry names like `intoRTLPair`, `changeduI` and `function03`. The doc comment also refers to `str`. I want every local named for what it holds, so the recomposition and remember logic can be followed and safely maintained. The dialog's behaviour and public signature must stay exactly as they are.

The dialog function starts a restart group and keeps the returned composer in a local called `text`. It builds a `dirty` mask by comparing `value`, `label` and `placeholder` with `changed`, and the two lambdas with `changedInstance`. It then either skips to the group end or resolves the confirm label. When bit 0 of `compositionFlags` is clear, or defaults are invalid, that label comes from `R.string.confirm_dialog_message`. It remembers an `ActionRunner` around `onConfirm` and calls `Dialogs.AlertDialog`, whose slots are composable lambdas. Two of them remember their own wrappers, `CallbackRunner` for `onDismiss` and `ThunkRunner` for `onConfirm`, and render `TextButton`s. Finally, `endRestartGroup` feeds the resolved text back into `AlertDialogRestart`.

The main obstacle to reading this is that the composer is named `text` while the function is full of real text: `Texts.Text`, `supportingText`, and the string from `stringResource`. At first glance, `stringResource(..., text)` reads as if a string were being passed in. The other names are just as opaque. `str` and `str2` don't say which one is the freshly resolved label and which is the value handed to the restart scope. `changeduI`, `changedsI`, `intoRTLPair` and `intoRTLPair2` are unclear names that say nothing about the remember pattern they take part in. `function0` through `function03` don't say which callback they wrap.

I'll rename only, and change no logic. The composer becomes `c`, a short name that can't be confused with any of the text involved. The lambdas already call their composers `dialogComposer` and `buttonComposer`, so I'm not reusing "composer" for the outer one. `str` becomes `confirmText` and `str2` becomes `restartText`. `changeduI` and `intoRTLPair` become `onConfirmChanged` and `onConfirmWrapper`, and the cast result becomes `confirmAction`. Inside the two button lambdas I use the same pair of names, `onClickChanged` and `onClickWrapper`, because each lambda has its own scope and the pattern really is the same. The captured callbacks become `dismiss` and `confirm`, and the cast results become `dismissAction` and `confirmButtonAction`. I'll also update the doc comment so it names `confirmText`. I considered restructuring the dirty-flag logic or pulling out a helper for the repeated remember blocks, but that risks changing group keys and skip behaviour, and the group IDs and bit masks have to stay exactly as they are.

Shadowing and missed references are what I need to watch. `confirmText` is captured by the confirm button's content lambda, and it is also the value the else branch yields. Both uses must be renamed along with the declaration, or the branch will return the wrong thing or fail to compile. `c` has to replace `text` everywhere: the `changed` calls, `startDefaults` and `endDefaults`, every `composableLambda(...)` first argument, the composer argument near the end of `Dialogs.AlertDialog`, and `endRestartGroup`. `confirm` and `confirmText` are close in spelling but hold a lambda and a string, so I'll check each use. The skipping path still returns `supportingText` unchanged, and that has to stay true after the rename.

Nothing outside this file depends on these locals. The public parameters `value`, `label`, `placeholder`, `supportingText`, `onConfirm` and `onDismiss` keep their names, so callers and `AlertDialogRestart` need no change. Other files are getting a similar naming cleanup, such as the lowercase colour properties in `AppColors`. Those changes are separate from this function's behaviour.

Since this is behaviour-preserving, a test should pin the observable contract. With default flags, the confirm button shows the `confirm_dialog_message` string. Clicking the confirm button invokes `onConfirm` and the dismiss button invokes `onDismiss`. Recomposing with the same `onConfirm` keeps the remembered wrapper instance stable. After a restart, the dialog shows the same resolved text. If the existing tests pass without edits, that is good evidence the rename changed nothing.